The consumption chart shows curves and axes, but nothing on it says which time window is on screen or what unit the values are in. Readers have to work that out from surrounding labels, and the chart means little alone, for example in a saved image of the trip report. I want callers to be able to give the chart a title for the time window and a unit line, drawn centred above the plot. The chart should change as soon as either is set. When neither is given, nothing should be drawn. The chart must also accept the consumption records type under its new name.

Today ConsumptionCurve keeps up to five records in an array. It works out the value and time ranges from them and, in onDraw, paints the X and Y axes, then the record curves when state is 3. Callers hand records in through addRecords(int, record). There is no text above the plot, and no way for the hosting activity to supply any. The consumption record class is now named ConsumptionRecords. FCICityConsumption extends it, and DateRange and ConsumptionException are imported as its nested types. So this view has to follow the rename in its import, the records array, the drawing loop, the range-reset loop and the addRecords signature. That part is mechanical.

For the title, I keep two plain fields, title and subtitle, each with a setter that calls invalidate() so the chart redraws at once. One alternative is to have the view build the title itself from the time range it already computes in resetTimeRange, plus the UnitConverter. I don't do that because the caller knows how it wants the window described and formatted. The caller passes the strings, and the view only lays them out. Two separate setters let the unit text change on its own when the unit changes, without rebuilding the window text.

drawTitle joins title and subtitle with a space and treats a null part as empty. If the result trims to nothing, it returns without drawing, so a chart with no title looks just as it does now. The text is centred horizontally using titlePaint.measureText. Its baseline sits above plotRect.top, lifted by titlePaint.descent() and padding, so descenders clear the plot. I should confirm that titlePaint and padding are set up before the first draw. I should also check that the space reserved above plotRect is tall enough for the text, or the top of it will be clipped on small screens. One quirk: a subtitle with a null title produces a leading space, which shifts the centring slightly. I call drawTitle after the axes and before the state switch, so the title shows even before any records arrive.

Tests should check that with both strings null or blank, nothing is drawn. With a title only, the text is exactly the title. With both, the text is the title, one space, then the subtitle. The x position should equal the view width minus the measured text width, halved. Each setter should trigger an invalidate. addRecords should still reject null records and records with no data under the renamed type.